In the AV player activity, the private method that refreshes the now-playing details is named `updateNowPlayingDetails2`, yet its own debug log says "updateNowPlayingDetails()". The stray "2" suggests a second version and makes logs harder to match to code. It should carry the plain name its log already uses, with behaviour unchanged.

Right now `updateNowPlayingDetails2` logs "updateNowPlayingDetails() " under TAG9, checks whether `BeamPlaybackManager.getInstance().getNowPlaying()` is non-null, and if so calls `applyRenderer(orientation, null, null)`. In this file it is called from two places. One is `onSetupContentSpecificView`, after `setupContentViews` when the play item is non-null. The other is the branch that moves `playbackState` to "playing", after `startStateUpdates(1000)`. Nothing about its behaviour is wrong; only the name is. The suffix is unclear, and it does not match what gets logged. I'm not adding a wrapper or an alias, because a second name for the same method is the kind of confusion I'm trying to remove.

The fix is a plain rename of the method and of both call sites, keeping the calls in the same order next to `refreshTabHostFragment()`. The method is private, so nothing outside this class can depend on it. I still need to check that no other member of this class, or of `BasePlayerActivity`, already has the signature `updateNowPlayingDetails()`, since that would clash. A test should show that starting playback still reaches the now-playing refresh and applies the renderer, exactly as before.